The album row in the gallery's root album list is wired through two helper objects with unclear names, one from an unrelated Firebase remote-config package and one from another library. Each is picked by a bare integer selector. Nobody can tell from the call what an album tap does or where the row width comes from. I want that wiring to say directly that a tap goes to the adapter's item-select listener and that width comes from the adapter's RecyclerView, using only gallery-library code.

Right now the adapter's constructor casts itself to LocalMainAdapter and builds AlbumsListItemProvider from a BackgroundCategoryCallback(view, 17) and an e(view, 5). The trailing lambda yields null. The 17 and 5 presumably choose behaviour inside those helpers, but the call site doesn't say what. I'd rather pass plain Kotlin function types. The click handler forwards the bean to view.itemSelectListener?.onItemSelect. The width supplier returns view.recyclerViewOrNull?.width, or 0 if there is no RecyclerView. The url-expired hook now takes a callback and calls it with null, so the "always null" result is kept. I also give the provider its type argument T explicitly so the lambdas infer cleanly.

This only works if AlbumsListItemProvider, AlbumListAdapter and LocalAlbumListAdapter take the same function types. In LocalAlbumListAdapter, itemTypeOf becomes getItemTypeOf over BaseGalleryBean, with an is-Folder check before reading folderType. I still need to confirm that itemSelectListener and recyclerViewOrNull are reachable on LocalMainAdapter. Tests should pin down four things. A tap on an album calls the listener with that bean, and does nothing when there is no listener. Width falls back to 0 when no RecyclerView is attached. The expired-url callback receives null. Year folders still map to type 1, and everything else maps to 0.